UploadingFileItemViewModelFactory and its sibling factories implement and hold types with unclear names (d_2, a_2 from packages bv and zw) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from the rest of the dependency-injection code. They should use the standard types while behaving exactly as before.

Right now UploadingFileItemViewModelFactory implements bv.d_2<UploadingFileItemViewModel>. It keeps an a_2<AgentRepository> in uiProvider, and both the constructor and the static create take that same type. Its documented behaviour is that each get() calls uiProvider.get() and builds a new UploadingFileItemViewModel, with nothing cached. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. So I am switching the class to implement Factory and to store and accept Provider<AgentRepository>. The only edits are imports and types. The field name, the constructor, create, and the get() logic all stay as they are.

The same swap has to happen everywhere else these types appear. That includes ClientTextItemViewModelFactory, UploadingImageItemViewModelFactory, BonusViewModelFactory, ProviderFactory and Utils_Factory, and Utils_Factory also replaces bv.c_2 with DoubleCheck. Callers that hand a_2 instances to create() probably need a look to make sure they now pass Provider. A test should check that create() with a Provider gives a factory whose get() calls the provider on every call and returns a new view model each time.